Several callers of the HTTP helper and its response object still use Java-style accessors, such as isEmpty(), getObj() and getter methods, where the types now expose Kotlin properties. The "0" device UUID sent before any SID exists has no single shared definition. The module should compile cleanly and read consistently.

In DbsaHttp the performance-data post to AWS checks response.isEmpty() before logging the body. The response type probably now exposes isEmpty as a property, so that call has to become property access to compile and match. The same cleanup reaches other callers. GeoFenceDownloader uses getGeoFenceDetails() and the isEmpty property. GeofenceTransitionUploader moves to property access on its beans, on StatusClass and on DBHandler, and reaches the singleton through DbsaHttp.obj. Its named arguments to doPost must match the real parameter names: header, json and jsonOrFormParam. I keep each behaviour as it is. The body is logged only when the response is non-empty, and the upload succeeds only on a successful, non-blank response.

I also add EMPTY_DEVICEUUID = "0" to the companion object, next to obj, so code that sends device details before the app has a SID can refer to one named value. Which callers use a bare "0" today still needs a look. A test should confirm the constant is "0" and that an empty performance response skips the body log.